The purchased wash product details UI, with the single-wash card, the subscription card and the illustration badge, no longer builds against the current wash and payments APIs. The product model now has an optional license plate, and its renewal date is a timestamp instead of a ready string. Status text, badge colours, currency formatting, the alert box and the payment method frame are all reached differently now. The details screen should build and render as before: same badges, same alerts, same layout. A missing plate or renewal date should show as empty text rather than breaking the screen.

Right now this file calls `PurchasedWashProductUi.statusText(...)` and `PurchasedWashProductUi.stateBadgeColor(state)` as members of an object. It reads `displayValue` as a property. It passes `iconVisible = true` to `AlertBox`, uses `PaymentMethodFrame` for the selected card, and calls `price.formatCurrencyWithSpace(currency)` as an extension. It also hands `product.licensePlate` and `product.renewalDate` straight through as strings. The sibling list-card file and the details screen are already being moved to the newer shapes. That move includes `statusText(product.status, ...)`, `status.displayValue()`, `textBadge(text = ..., backgroundColor = ...)`, `product.status.stateBadgeColor()` and `washesLeft`. So this file is the one still speaking the old dialect, and it breaks the build.

The fix is to follow those APIs here rather than keep a compatibility layer. I could reintroduce a `PurchasedWashProductUi` object, or a property-style `displayValue`, and have them delegate to the new functions. That would leave two ways to do the same thing, and the other callers have already left the old form behind. So I call `statusText` directly and use `state.stateBadgeColor()` as an extension. I call `it.displayValue()` for both the status badge and the payment error text. The alert box now takes `showTab = true` where it took `iconVisible`. I use `SelectedPaymentMethodFrame` in place of `PaymentMethodFrame`, and the two-argument `formatCurrencyWithSpace(price, currency)`. I'll confirm in the design-system module that `showTab` really is the rename of `iconVisible` and not a different visual. If it isn't, the alert would lose its icon without anyone noticing.

The model changes are where behaviour can creep in. `licensePlate` now looks nullable, so the product-taking overloads of `PurchasedSingleWashDetails` and `PurchasedWashSubscriptionDetails` pass `licensePlate.orEmpty()`. The list cards do the same. `renewalDate` appears to be an optional instant now, so I format it with `formatInstant()` and fall back to an empty string. That keeps the inner composables' `String` parameters as they are. It also means the renewal section renders an empty date rather than a placeholder. That matches how the empty-name convention already works here: `showName = false` becomes an empty name, which the card treats as having no name row. Whether an empty renewal label looks acceptable still needs a visual check.

The badges keep their deliberate quirks. The illustration badge still asks for the `MONTHLY_SUBSCRIPTION` wording regardless of product type. The single-wash badge still uses `SINGLE` and the -16dp offset to sit flush with the card corner. When `statusText` returns null, no badge is drawn.

`PaymentMethodErrorView` goes from private to internal. The subscription details use it inside the red alert box, and it probably needs to be reachable from elsewhere in the module, such as previews or the sample singletons. I'll check what actually references it before settling on internal. The new `app.utils.formatInstant` import also has to resolve; I'll check that it lives under that package.

For testing, the preview singletons already move to `PurchasedSingleWashDetails` and `PurchasedWashSubscriptionDetails` with `paymentMethod` and `onChangePaymentMethodClick`. They should render the active single wash, the cancelled subscription, the default subscription, and the removed-card error state. A test should pin down a few things. A product with a null plate and a null renewal date renders without crashing and shows empty text. The cancelled status produces the expected badge text and colour. An error payment state shows its message inside the alert box with the tab visible. The charge label formats price and currency the same way it did before.